The three HandlerUtils helpers used by the multi-operation handler (containsInstanceOf, newInstance, copyItem) only throw UnsupportedOperationException. Any handler that relies on them fails. They need real behaviour: test array membership by type, create handler instances, and copy a record into output.

Each of the three static methods currently throws UnsupportedOperationException, so the multi-operation handler probably cannot run at all. The behaviour is simple. containsInstanceOf walks the array and returns true on the first element that c.isInstance accepts, otherwise false. I use isInstance rather than comparing getClass() so that subclasses and interface implementations count, and so that null elements give false instead of failing. An empty array also gives false. newInstance calls c.newInstance(). Any exception, whether reflective or thrown by the constructor, is wrapped in an OperationException with code "rsb:handler". Its message names the class and the cause, and the original exception is kept as the cause.

copyItem appends the same RecordSet to the output Vector rather than a clone. Callers that change the item after copying will also change the copy, so that needs a look. Tests should check that containsInstanceOf matches a subclass and an empty array. newInstance on a class without a no-arg constructor should raise OperationException. After copyItem, output should hold that exact item.